The Vroom module no longer compiles against the current versions of the network data source and the Vroom interactor constructors. It passes several arguments by parameter names such as `client`, `decoder`, `getVroomCategoryInteractor` and `getVroomTipTodayInteractor`, and those names no longer match what the constructors declare. Sibling modules appear to hit the same break. The module should build again and wire exactly the same dependencies as before: the same base URL, HTTP client, serializer and JSON for each repository, and the same repository, host-data, headers and user-info interactors for the tip-of-the-day and category interactors.

Today the Vroom module builds four repositories (tip, tips, categories, category) from a `GetNetworkDataSource`. Each call passes `baseUrl`, `client`, `decoder` and `json` as named arguments. Two exposed interactors, `getVroomCategoryInteractor` and `getVroomTipTodayInteractor`, are built the same way, with named `coroutineContext`, the repository-backed get interactor, `bookRequiredDataFromHostInteractor`, `headersInteractor` and `userInfoInteractor`. The values themselves are fine. The problem is the labels.

The data source's parameter names seem to have drifted. Other call sites across the project use `url`, `serializationStrategy`, `httpClient` and `loader` for what look like the same slots, so the names I rely on here are probably no longer declared. The same is likely true of the interactor constructors. Renaming each argument to whatever the current declaration says would work today, but it ties the module to names that have already proven unstable. I'd rather pass the unstable ones by position. I'll keep `baseUrl`, `json` and `coroutineContext` as named arguments where they still resolve, because they document intent and the neighbouring modules keep them too.

Kotlin allows a positional argument after named ones only when each named argument before it sits in its declared position. That means `baseUrl` has to be the first parameter of `GetNetworkDataSource`, and `coroutineContext` the first of both interactors. I need to confirm that against the declarations. More important, positional passing makes order the contract. For the data source I'm assuming base URL, client, serializer, then json. For the interactors I'm assuming coroutine context, get interactor, host-data interactor, headers, then user info.

Two of the interactor dependencies have distinct types, so a swap there would fail to compile. The headers and user-info interactors might not be distinct enough, so I have to check their declared order carefully rather than trust the old named order. The old named order happens to list headers before user info, and I'll keep that only if the declaration agrees. The vroomTipsRepository comment says mapping happens on the network side so the cache sees one type. That behaviour is unaffected.

The main check is that the module compiles. Beyond that, a test should build the module with fake network configuration and collaborators and assert three things. First, each data source uses the configured base URL and HTTP client. Second, the tip and category interactors receive the host-data, headers and user-info instances that were supplied. Third, a fetched tip and category decode through their respective entity serializers. Those assertions would catch any positional mix-up that still type-checks.